Two spots in the user info screen use throwaway local variables that add nothing: one holds the media image Uri only to return it on the next line, and one holds the multiplied progress value only to divide it. The code should read plainly, with behaviour unchanged.

When the media lookup finds a non-zero imageId, the code builds a content://media/external/images/media/ Uri, stores it in u, then returns u after a blank line. If imageId is 0, it skips the block and falls back to the original uri, as its comment says. In the upload progress thread, current * 100 goes into a long a, and a / total is cast to int for sendProgress. Neither variable is used anywhere else, so I return the parsed Uri directly and compute the progress in one expression.

The risk is in the arithmetic. current * 100 / total is evaluated left to right, so the multiply still happens before the divide, and the comment's example of 500 of 2000 giving 25 still holds. The product's type comes from current and stays the same; current is probably a long, but I should confirm that. A test should check that progress for 500 of 2000 is still 25 and that a non-zero imageId returns the same Uri string as before.